When an activity is finishing, a loading dialog or bottom dialog that is still showing is never dismissed, because both dismiss methods skip their work once the activity is finishing. The dialogs should be closed reliably, whether or not the activity is finishing.

Right now `dismissLoadingDialog` only dismisses `loadingDialog` when `isFinishing()` is false, and `dismissBottomDialog` wraps its whole body in the same check. That guard probably came from caution about touching dialogs while the activity is going away. It has the opposite effect here. When the activity starts finishing with a dialog up, the dismiss call does nothing, so the dialog stays attached and can leak its window.

I'm dropping the `isFinishing()` condition from both methods and keeping the null and `isShowing()` checks. That still avoids a null dereference or dismissing a hidden dialog. I'm not moving dismissal into a lifecycle callback; callers already go through these methods, and making the methods themselves dependable fixes every caller. The show paths keep their own checks, which I'm leaving alone. A test should finish the activity while each dialog is showing, call the matching dismiss method, and check that the dialog is no longer showing.